The menstrual period popup builds its date picker and closes itself through calls whose names are unclear: a builder class called `a`, chained setters named `g`, `k`, `f`, `e`, `b`, `c`, `j`, `d`, `i` and `h`, a callback named `a`, a picker field typed `b_2`, and `s()` to close. Nobody can tell from the code what the picker is configured to do, and it probably does not line up with the picker library's documented API. The popup should use the library's named `TimePickerBuilder` API and close with `dismiss()`. It must look and behave exactly as it does today.

Today the popup creates its picker with `new a(context, new com.bigkoo.pickerview.c.g() { ... })` and overrides a callback named `a(Date, View)`. That callback writes the formatted date into the clicked TextView and stores the chosen date. It then chains single-letter setters, calls `pvTime.a()` to get the picker, and keeps the result in a field of type `com.bigkoo.pickerview.view.b_2`. The close button and the save handler both end with `s()`. The code works, but no one can review it, and the sibling popups I am already moving to the named API (PickTimePopupWindow, and the carousel and indicator call sites) keep pointing out this file as the odd one.

I want each call to map one-to-one onto a named call in the library's public API, in the same order. The comments next to the calls pin down the meaning: `k` is the year/month/day/hour/minute/second visibility array, `e` is the divider colour and `j` is the time range. `c` sets the default selection and `d` attaches the picker to the container. PickTimePopupWindow already uses `setType`, `setLabel`, `setDate`, `setRangDate` and `setDecorView` in the same order. It is also switching its remaining `e`, `b`, `i` and `h` calls to `setDividerColor`, `setContentTextSize`, `setOutSideColor` and `setOutSideCancelable`. That gives me the rest of the mapping: `g` is `setLayoutRes` with a `CustomListener`, `f` is `setLabel`, `b` is `setContentTextSize`, `i` is `setOutSideColor` and `h` is `setOutSideCancelable`. `a()` becomes `build()`, and the picker type becomes `TimePickerView`. The callbacks become `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. I won't wrap the picker in a helper or change the setup order, because the point is a plain rename with no change in behaviour.

The edge cases are about ordering, not naming. The save handler calls `picker.returnData()` and then reads `lastPeriodDate`. The stored date therefore has to be written inside `onTimeSelect`, and I keep that body as it is. `setRangDate(startDate, selectedDate)` has to keep its argument order so the upper bound stays the current selection. `setOutSideCancelable(false)` and `setKeyBackCancelable(false)` have to stay, so the picker cannot be dismissed on its own. `picker` is still only assigned when select_date has been clicked at least once. Code that uses it before that still needs a look, but I won't change it here.

`s()` becomes `dismiss()` in both places. In the save path it stays after `saveListener.onSave()`, so listeners still see the three values already written. The same swap happens in PickTimePopupWindow. Other call sites elsewhere that use the old names probably need the same treatment, and the compiler will show me any I miss.

A test should pin down four things. Choosing a date updates the TextView with `formatDate(date)`. `returnData()` followed by save stores that date before `onSave` runs. The close button dismisses the popup without saving. The picker shows only year, month and day, with empty labels and dates limited to between 1971-01-01 and the selected date.